Two shared types in the `unnamed` package have names that no longer match what they do. `ConfirmCallback` is the general callback passed to every `DialogHelper` dialog, including `createConfig` and `createConfirmDialog`, not only to confirm prompts. `AspectInvocation` is the proceeding join point that the `@NeedLogin` advice receives. The old names confuse people reading the dialog call sites and the login-gating advice. The wanted outcome is that these types carry names matching their roles, and that every caller across the app uses the new names. Dialog and login-gate behaviour must stay exactly as it is.

Right now `CoursePlayActivity` imports `AspectInvocation` and `ConfirmCallback` from `unnamed`. `openVip` and `openStudyVip` are marked `@NeedLogin`. Each builds a `JoinPoint` through `JoinPointFactory.makeJoinPoint` and casts it to `AspectInvocation`. It then passes the result to a static advice method, `openVipAdvice` or `openStudyVipAdvice`. That advice prints "NeedLoginAspect!" and checks `UserSession.isLoggedIn()`. The exchange prompt hands `DialogHelper.create` an anonymous `ConfirmCallback` with `onFirst` and further handlers.

Nothing here is broken at runtime. The problem is naming. `ConfirmCallback` is the callback for every `DialogHelper` dialog: unfollow, uncollect, delete and ebook-update prompts all use it. The advice parameter is the join point that would be proceeded. `ProceedingJoinPoint` is the name AOP readers already know for that role, and `DialogCallback` states what the interface serves. One option is a subtype or alias that keeps the old names alive. I prefer a straight rename, because two names for one interface would leave callers split between them.

The cast and the advice signatures have to change together. If the cast says `ProceedingJoinPoint` but a parameter still says `AspectInvocation`, the file will not compile. The same applies to the `openVipAdvice` and `openStudyVipAdvice` parameters named `prepare`. Every file that builds a dialog callback needs its import and its `new ...()` expression updated. That covers `FlowerAdapter`, `FlowerRvAdapter`, `FeedVideoHolder`, `EpubViewModel`, `CollectDetailActivity`, `CreateCollectDirActivity`, `AddFocusNewFragmentAdapter`, `CollectHolder`, `BlogRewadListAdapter`, `SystemWebViewActivity`, and probably more. I also still need to check whether `AspectContext` or the aspect code elsewhere refers to the old join-point name. The method names `onFirst` and the second-button handler stay unchanged, so the anonymous class bodies need no edits.

The check is mainly that the build succeeds with no remaining reference to either old name. After that, a quick manual pass should confirm two things. The gated VIP buttons should still send logged-out users through the login path. The exchange and delete dialogs should still run their action only from the second button.